The profile-editing activity works, but its code is hard to read. The word "queryTask" names a task that updates the user's info, an Intent is called "name", the temporaries are called "localIntent2" and "arg0", one cast does nothing, and the avatar-upload check compares against a bare 201. This cleanup belongs with similar renames in the welcome, camera-picker and cellar screens. Each of these names should say what the thing does, and the upload check should state the HTTP meaning it tests for. No behaviour should change, so the next person who touches the file can follow it.

Today the activity starts GetUpdateUserInfoTask from many places: the gender, age and other popup choices, the nickname result in onActivityResult, and the success branch after the avatar PUT. Every one of those sites calls the instance "queryTask". The file also has a real query task, whose doInBackground returns a QueryUserInfo. A reader could easily think these sites re-fetch the profile when they actually push an update. I'll rename all of those locals to "updateTask" so that the variable name matches the class.

The same confusion appears elsewhere in the file. In onClick, the Intent that opens NicknameActivity is called "name", and it sits right next to textview_name and the "name" extra key. I'll call it "nameIntent". The gallery picker builds "localIntent", then wraps it in a chooser called "localIntent2" that is used exactly once. I'll rename the first to "pickIntent" and pass Intent.createChooser(pickIntent, "选择图片") straight into startActivityForResult. The chooser title and the PHOTO_PICKED_WITH_DATA request code stay the same. The three doInBackground overrides take "arg0", which tells the reader nothing, so I'll rename it to "params", the usual AsyncTask name. None of these bodies read the argument anyway. In initView, findViewById already returns View, so the (View) cast is noise and can go.

The one change that is more than a rename is the upload result check. The code compares ret against 201, and the comment above it already explains that 201 means HTTP Created. The file imports from org.apache.commons.httpclient, so HttpStatus is already on the classpath. Comparing against HttpStatus.SC_CREATED names the intent directly, and it has the same int value, so both branches run exactly as before. The non-created branch still shows a toast and resets the avatar. I could define a local constant, but using the library's own constant avoids a second source of truth. I'll keep the existing comment, since it also records the behaviour that the failure path resets the avatar after the cropped picture was shown.

Renames inside a switch need care, because every case label shares one block scope unless it has its own braces. "queryTask" compiled there before. The case in onActivityResult now introduces "updateTask", so I'll check that no other case in that switch already declares "updateTask" or "nameIntent". The popup listeners are separate anonymous classes, so their locals can't collide with each other.

The same kind of cleanup is happening alongside this in other screens. WelcomeActivity gets flashFile, nowTime and storedTime, the camera-picker activity uses named request-code constants instead of 1001 and 1002, and CellarCollectActivity gets clearer field and parameter names. This file only needs the new HttpStatus import. Every other identifier I touch is local, so no callers outside the file are affected.

There is no new behaviour to test, so what matters is that nothing drifts. The build must compile with no shadowing errors. The nickname screen should still receive the current name as its "name" extra. The gallery chooser should still come back on PHOTO_PICKED_WITH_DATA. An avatar upload that returns 201 should still trigger the user-info update. Any other status should still show the failure toast and the default avatar. If there is a way to stub the PUT response code, one test on each side of the SC_CREATED check would lock that behaviour in.